A RequestPhotoAttach that passes through a Parcel comes back with its photos list null, so any photos attached to a photo request disappear when the object is sent between components or restored from saved state. The photos need to survive the round trip. Equality and hashing also need to compare the type and stop relying on the base class for it.

Right now writeToParcel writes only type, message and status, and the Parcel constructor reads those same three back, leaving photos null. Its own comment admits this. Any instance carrying photos loses them once it is parceled. The fix is to write photos last with writeList and read it back last with readArrayList, passing Photo's class loader so the elements unmarshal properly. The order has to match on both sides. writeList handles a null list, and readArrayList probably gives null back for it, so an empty request should still round-trip as null rather than become an empty list. Photo must itself be writable by writeList, most likely as a Parcelable. That still needs a check.

equals currently delegates to super.equals, and hashCode to super.hashCode. I'd rather not depend on how BaseAttach defines those, so I compare type, message, status and photos directly and hash the same four fields. That keeps equals and hashCode consistent. A test should parcel an instance with photos, unparcel it, and assert it equals the original. It should also check that a null photos list round-trips, and that two instances differing only in type are not equal.